The Robolectric test classes for the walking-pad app each carry their own copies of the same cloud plumbing. SettingsJobsTest, AccountJobsTest and PersonalJobsTest each write a walk into the "wp_data" class, query the cloud by a field, or read a TextView's text with private helpers that differ only in shape. That duplication makes the tests harder to keep consistent with how the app's push writes records. I want one shared way, in the common test support, to seed a cloud walk and look up cloud objects, used by every test class, with each test's behaviour unchanged.

In SettingsJobsTest today, saveInCloud builds an AVObject in "wp_data" for a uid and time. It writes every field as a string and fixes dur at "1800", step at "3000" and cal at "90", so only uid, time and distance vary. It then saves in the background and calls TestSupport.settle(). cloudWalks runs an AVQuery on "wp_data" filtered by uid, collects the results through a FindCallback, settles, and turns them into sorted "time:distance" strings. AccountJobsTest has its own cloudRecord, which takes every field already as a String, and a cloudAccount lookup on "_User". PersonalJobsTest's onAccount does a similar "_User" query by username and also keeps a private text(Activity, id). These are all the same save-and-settle or query-and-settle pattern with small differences in signature.

I'll put the shared helpers in TestSupport. cloudWalk takes uid plus time, dur, distance, step and cal as Object and stores String.valueOf of each, so it serves both the settings test, which passes longs and ints, and the account test, which passes strings. Both end up as the strings the app's push writes. cloudFind takes a class name, a key and a value and returns the list after settling. That covers "wp_data" by uid as well as "_User" by email or username. text moves into TestSupport as a public helper. I'm not making one helper per caller, because one generic query covers all of them. The callback still ignores the exception and calls found.addAll(list) the way the old cloudWalks did, so an error case behaves no worse than it does now.

In this file, the two seeded walks become cloudWalk(uid, today, 1800, 250, 3000, 90) and the same for today - DAY with 120. That keeps the old fixed dur, step and cal values. cloudWalks then just iterates over cloudFind("wp_data", "uid", uid). After that, AVException, AVQuery and FindCallback are no longer used here and their imports go. AVObject stays, because cloudWalks still reads getString from the results. The other test classes drop their private copies in the same way and import the static helpers instead.

No new test is needed, since this is a refactor of test code. The check is that the sync test in this file still sees the same "time:distance" strings locally and in the cloud, and that the account and personal tests still read the same fields back. If the helpers moved correctly, every assertion should pass unchanged.